On the trash page, the action bar sits over a light page, but its title and the selection-mode texts (the "N selected" count and the select-all toggle) can come out in a light colour. That makes them hard or impossible to read. These texts should be dark, like the other light title bars, so users can read the header both normally and while selecting.

TrashPage fills in the title text with the media set's name but leaves its colour alone. In selection mode it wires up selectButton and selectAllText with click listeners and likewise sets no colour on selectAllText or countView. So these views keep whatever colour the shared title layout gives them, which is probably meant for dark bars. On the trash page's light background, that makes them low-contrast. The fix I'm taking is to set the text colour in the two places TrashPage already touches these views, using the existing base_title_bar_text colour that light title bars use. I prefer this to changing the shared layout, which other pages probably depend on. The title still sits inside the existing null check.

TrashTest should fix this in place for both states. After the empty trash has loaded, the freya_title_title view should have text luminance below 0.5. After entering selection mode, when the count reads "1 selected", both countView and selectAllText should also be below 0.5. The tests need a TextView import for this.